A modeller can declare a variable whose type is a feature class (the constant names a user feature class such as "Memory"). Today that type is not offered among the types a variable may have, and a model that uses such a variable cannot go through XML and come back intact. The writer does not record the type or the constant, and the reader cannot rebuild them. Saving and reopening such a model must keep the variable's type and its default value pointing at the same feature-class declaration, and writing the reloaded model again must give identical XML.

The XML writer maps each specific type to an XML type element by identity checks against the singleton types: Boolean, Double, Position2D, Image, then list and iterator types. Values are handled the same way. A body variable, for example, is written as a variable ID that references the XML object of that variable. Nothing in either chain covers FeatureClassDeclarationType, so a variable of that type, or a constant whose object is an IUserFeatureClassDeclaration, has nowhere to go. The reader in XMLModelTypeReader mirrors the writer and has the same gap. The TypeManager also leaves the type out of getAllTypesForVariableClassDeclaration, so the editor never offers it.

The fix follows the existing pattern. On the type side, a feature class is a simple type with no parameters, so it gets its own empty XMLSimpleType marker the way Image and Position2D do, and the reader maps that marker back to FeatureClassDeclarationType.getInstance(). On the value side, a feature class is a declaration that lives elsewhere in the model. It should therefore be stored as a reference, like the body variable ID. Copying its name would be wrong, because a name can be ambiguous or renamed. An XMLFeatureClassID holds the id of the XMLUserFeatureClass object. On reading, it resolves through the model reader's getDeclaration to the very same declaration instance. I could reuse the variable-ID element, but that would blur two kinds of reference and make the reader guess which lookup to use. A dedicated element keeps the dispatch unambiguous. This probably needs matching entries in the Castor schema and model classes for the new type and value elements. I still need to check how those are generated.

Null values matter. The variable-ID branch writes an empty element when the value is null, and the reader returns null when the id is absent. I do the same for feature classes, so an unset default survives the round trip. The reference only resolves if the user feature classes are read before the agent classes' default values, or if the references are resolved lazily. I expect getDeclaration to cope, as it does for other references, but that is worth confirming.

TypeManager adds the feature-class type after the object subtypes and before the generic list and iterator types. Its Javadoc gets updated to say so.

The test in TestXMLReaderWriter builds a model with a user feature class named "Memory" and an activity agent class. The agent class has a body variable of the feature-class type, and its default value is an atomic constant pointing at Memory. The test writes the model, reads it back, and asserts that writing the read model yields identical XML. That catches any loss or reordering. It then pins down three identities: the read variable's specific type is the FeatureClassDeclarationType singleton, the constant's argument type is that same singleton, and the constant's object is assertSame to the first entry of the read model's user feature class list. Checking identity rather than equality is what proves the reference was resolved and not copied.

Separately, a Swing test that builds a MouseEvent only after showing a frame can deadlock on class initialisation against the toolkit thread. Building the event before the window becomes visible removes that race. It is unrelated to the feature-class work but keeps the suite reliable.